The screen view models expose their StopListViewModel through the ActionViewModel's cache, but each call site reaches it under a different field name (delegate, listViewModel, viewModel, stopList, current, stateHandler), and UiState is imported from several unrelated packages. That makes the routes and sync coroutines hard to follow and easy to break whenever the cache or the state type moves. Every consumer should reach the stop list view model under one clear, descriptive name, and UiState should come from one package next to the reorder actions. Runtime behaviour should not change.

In this route class, each of the seven screen destinations works the same way. It obtains its view model through the hilt factory and casts it to ActionViewModel. It reads cache.delegate, casts that to StopListViewModel, and collects its stateHolder with O0.c_2.l. It then reads the collected value as UiState, which is imported from app.state. An existing comment already notes that any view model that is not an ActionViewModel with a StopListViewModel in its cache throws ClassCastException. The value is read during composition, so a state change recomposes the route, and the same value keys the effect.

The trouble is consistency, not logic. The sync coroutines that dispatch into the same StopListViewModel reach it as cache.listViewModel, cache.viewModel, cache.stopList, cache.current and, judging by the doc comment in ProductRefreshCoroutine, cache.stateHandler. UiState comes in from app.state, app.ui, navgraph, state and app.navigation. Anyone reading one of these call sites cannot tell it touches the same object as the others. Their comments describe the cache contract under whichever name that file happened to use.

I am settling on cache.stopListViewModel as the single name, because it states what the field holds and matches the cast written around every use. I am also settling on app.reorder.actions.UiState as the single state type. The code suggests an alternative: pull the repeated double cast and stateHolder collection into one helper, since seven near-identical blocks sit in this file alone. That would change control flow and composer call ordering in generated composable code, though, and I want this step to be a pure rename with no behavioural risk. The casts, the composer.q and composer.U calls, and the order of navigation before dispatch in the coroutines all stay as they are.

One edge case is the UiState cast. The (UiState) cast on collectAsState.getValue() is checked at runtime. If the import pointed at a different class from the one stateHolder actually emits, the code would still compile and would throw on the first read. So the import in every file has to resolve to the same class that StopListViewModel publishes and that dispatchUnlessNone accepts. I still need to check that StopListViewModel's own declarations use app.reorder.actions.UiState. The ClassCastException warning in this file still names cache delegate, so it needs the same update as the others. The comments elsewhere that name the old fields need updating to stopListViewModel so they do not describe a field that no longer exists.

Beyond this file, the cache type itself has to declare the field under the new name. UiState has to live in app.reorder.actions. Every coroutine that dispatches into the stop list must switch both its field access and its import. There are probably further callers outside this group, so I will search the project for each old field name and each old UiState import rather than trust the visible set. The UiStateNavigation, UiStateHandler, OrderSyncHelper and similar helpers take UiState too, and their signatures need a look to confirm they expect the same type.

For tests, a clean build is the first check, since a missed caller fails to compile on the field name. Beyond that, a composition test for at least one route should show three things. The route collects the StopListViewModel's state, it recomposes when stateHolder emits a new UiState, and the matching sync coroutine forwards the state to dispatchUnlessNone after navigation. A route whose view model lacks the expected cache should still fail with ClassCastException, as documented.